The spreadsheet loader in SplashSerbestActivity stores each word row's cells in locals named after language codes (en, de, fr, it, es and so on, plus lang13). Those names don't match what the columns hold. For example, the one called fr is really the example sentence that goes into sents. Anyone reading or editing the loader is misled about which column carries what, and a wrong column could easily get passed to addWords. The names should describe the real contents of each column. What the loader reads and stores must stay exactly the same.

Right now the loader walks each cell of a row and switches on the column index. Column 0 becomes the word, and columns 1 to 13 go into thirteen string locals named like language codes. Column 3 is also appended to sents. After the columns are read, addWords is called with the word, the thirteen locals and "false". The comment there says the arguments follow column order, which is also addWords' order. So the call is correct, but the names point to a layout the sheet doesn't have. Column 3 holding the sentence while being called fr shows the problem most clearly.

The fix is a rename that follows what each column actually contains: turkish, spanish, sentence, spaces, russian, german, chinese, japanese, french, italian, arabic, portugese, hindi. I'm probably taking these meanings from addWords' parameters or from the sheet headers, and I should check against those before I settle on any name. I'm keeping the switch and the positional call as they are. Turning this into a map or a table keyed by column would also fix the naming, but it would change how the rows are built. That is more than a readability fix calls for. The same kind of cleanup is going on in other classes, for instance mistakesBuilder and mistakesTxt in EngToTurSiklandirma and cell in ReadingActivityKonular, so a straight rename fits with those.

There is one quirk I must not change. The locals are declared outside the row loop, so a short row keeps whatever the previous row left in them. The rename keeps every declaration in the same place, so this stays as it is. Each case label has to get the new name in both its assignment and its use, especially case 3, where sents.add has to receive the sentence. The addWords call must list the new names in the same order as before.

To check it, I would load a sample sheet and compare what addWords stores, and what ends up in words and sents, before and after the rename. The results should match column for column, including a short row that inherits the previous row's values.